The shared click listener for the Recover screen's dialogs only compiles against old library symbols. It reaches into helper classes and fields through names like a_2, d_2, h and i, which nobody can read. The recover module is moving to the readable library APIs, and the new Recover-screen tests need this listener to build and to keep its current behaviour. Make it compile against those APIs without changing what the dialogs do.

GenericClickListener branches on its kind. For kind 0 it casts the target to RecoverFragment and the listener to a nullable Dialog. If the "ad_reward" ad option is on, it shows the reward ad through an unclear static helper on the fragment's rewardHelper. It then cancels the dialog either way. For any other kind it casts the target to SweetDialog's inner wrapper and the listener to the SweetDialog. It dismisses the dialog only when the wrapper's h flag is set, and always invokes the i callback. RecoverFragment now exposes rewardHelper as a public lazy RewardAdHelper, and the library offers AdOptionUtil.isEnabled and SweetDialog.Button with dismissOnClick and onClick. So the fix is a straight rename: call isEnabled, call show on rewardHelper.value with "REWARD_PLACEMENT_ID", and use the named Button fields.

ClickRouter's kind-2 branch gets the same Button rename, and the two should stay identical. The behaviour must not drift in three ways. The dialog still cancels when the ad is off. A null dialog is still tolerated. onClick still runs when dismissOnClick is false. Tests should cover each of these: a cancel with and without the reward option, the dialog staying open when dismissOnClick is false while its callback still fires, and a dismiss when it is true.